The word note screen reads the shared refresh event through its old field names for the event kind and the payload. The event now carries its kind and its sort choice under different names. The wordbook sort-order and study-plan refresh events should keep working as before.

In onRefresh, the fragment checks refreshEvent.key against "sort_wordbook" and "refresh_study_plan". For the sort case it copies refreshEvent.value into sortOrder and calls reloadData. For the study plan case it shows loading, resets currentPage to 1 and requests page 1. RefreshEvent now names the discriminator type and the sort choice sortType, so this subscriber has to read those fields. The string constants stay as they are. The comment still holds: the event's value becomes the order parameter for later page requests, and only "word" enables the side bar.

I am renaming the field accesses in this subscriber only. I am not adding a compatibility path, because two sets of fields on the event would drift apart. Every other subscriber and poster of the "refresh" tag probably needs the same rename, and those still need a look. A test should post each event kind and check that sortOrder takes the posted sortType and that the study plan branch goes back to page 1.